The JSON array serializer and its descriptor refer to the list serializer, list descriptor and composite-encoder element method through short, unclear names like c4.c_2, c4.b_2 and s. These make it hard to see what JsonArray encoding and decoding actually do. The code should use the real kotlinx.serialization names so that readers and tools can follow it, with no change in behaviour.

Right now JsonElementSerializer.deserialize wraps JsonValueSerializer.instance in a c4.c_2 and decodes a List, which it then wraps in a JsonArray. serialize builds a fresh c4.b_2 around the element descriptor, calls beginCollection with the array size, and writes each element through compositeEncoder.s. From how they are used, c4.c_2 is probably kotlinx.serialization.internal.ArrayListSerializer, c4.b_2 is probably ArrayListClassDesc, and s is probably encodeSerializableElement. I will swap in those names and keep the logic as it is: the same descriptor per call, size read once, the iterator advanced exactly size times, and endStructure on the same descriptor. I am not restructuring anything, for example by caching the list descriptor or reusing the one on JsonArrayDescriptor, because the goal is readability with identical behaviour.

JsonArrayDescriptor has to change in the same way. Its elementDescriptor field and constructor should use ArrayListClassDesc. Its b and f overrides are really isNullable and isInline, so they need renaming too, or they will no longer override the SerialDescriptor members once the interface uses its proper names. Both keep returning false. The static init order, where JsonValueSerializer.instance is read while the descriptor instance is being built, stays the same. A test should round-trip a JsonArray through both serialize and deserialize, including an empty array and nested values. It should also check that the descriptor reports isNullable and isInline as false.